In the Topon native interstitial ad class, `renderAdView` names its local variables with the `m` prefix this project uses for fields, such as `mTitle`, `mCTAButton` and `mLogoView`. That makes them easy to mistake for members like `mNativeAdView` or `mClickView`. One local is also named after the layout id ("logo") when it actually shows the ad-choice icon. The close-button setup has a cast it does not need. I want these locals renamed to describe what they hold and the clutter removed, with no change in how the ad renders, hides slots or registers click targets.

Right now `renderAdView` looks up the title, description and CTA views, the two image frames and the ad-choice image from `mNativeAdView`. It clears and re-shows each slot and puts a fresh `ATNativeImageView` in the icon frame. Then it either fills the center frame with the express media view and returns early, or it builds a main image view, fills the text and adds the CTA button and main image to `mClickView`. The logic is fine. The problem is readability. `mTitle`, `mDescText`, `mCTAButton`, `mLogoView`, `mIconImg` and `mMainImageView` are all method locals, yet they carry the same prefix as the real fields `mNativeAdView`, `mClickView` and `mActivity` that appear on the same lines. A reader following `mClickView.add(mCTAButton)` could reasonably think both are fields and go looking for where `mCTAButton` gets assigned elsewhere.

I'll give the locals plain descriptive names: `titleView`, `descView`, `ctaButton`, `iconView` and `mainImageView`. For the one looked up by `zeus_ads_topon_native_interstitial_ad_logo` I'll use `adChoiceView`. Its id says "logo", but the code only ever loads `getAdChoiceIconUrl()` into it and hides it when that URL is empty, so naming it after its content explains the `TextUtils.isEmpty` branch better than the layout id does. I'm leaving the resource ids and the `fl_center_img` and `fl_native_img` names alone. Renaming ids would mean touching layouts, and those two frame names already carry no misleading prefix.

I could also pull the repeated `mActivity.getResources().getIdentifier(..., mActivity.getPackageName())` calls into a helper, since the method is full of them. I'm not doing that here. It would change the shape of the method, not just its names, and I want this to be a rename that can be checked by eye. The one other tidy-up I'll take is dropping the `(View)` cast on the inflate of `zeus_ads_topon_native_close_btn`. `LayoutInflater.inflate` already returns `View`, so the cast is pure noise. The same kind of cleanup is going into the manager classes alongside this: redundant `(FrameLayout)` casts on `findViewById`, `_x`/`_y` becoming `left`/`top`, `key` becoming `posId`, and a network check inlined. Those follow the same spirit.

The edge cases to watch are the renames inside branches that are easy to miss. The express path hides title, description, CTA, ad-choice and icon frame before returning, and every one of those must point at the renamed local. So must the branch with a main image that sets the image and text, and the final two `mClickView.add` calls. Since these are locals, any missed occurrence won't compile, which makes the compiler a good check. What I need to avoid is renaming into a name that shadows a field. I should grep the class for existing `titleView`, `iconView` and similar members before settling on the names.

Beyond this method, nothing else in the class should need to change. The close-button listener and `show()` use `native_close_container` and `native_ad_close`, and those keep their names. It's probably worth a quick look for other renderers in the project that copied this method and carry the same `m`-prefixed locals. I'll treat those separately rather than widen this change.

For tests, behaviour is what has to stay fixed. For a non-express ad with a main image, the title, description and CTA text should match the ad's fields. `mClickView` should contain exactly the CTA button and the main image view. The ad-choice view should be gone when the URL is empty. For an express ad with a media view, the text slots, ad-choice view and icon frame should be hidden, the center frame should hold the media view, and `mClickView` should stay empty. The same assertions should hold before and after the rename.